The loading dialog misbehaves in two cases. When it is hidden straight after being shown, as saving a picture does, it still appears and never goes away. When the user dismisses it with Back, the next request to show a loading dialog in that screen shows nothing. Both cases should work, because a stuck or missing spinner breaks the screens that use it.

Today `hide` reads `dialogCache` for the activity's `localClassName` right away. It removes that entry and only then posts the `dismiss` to the main dispatcher. `show` probably creates and caches its dialog in posted work too. So when `show` is followed at once by `hide`, `hide` finds no cached dialog and does nothing, and the posted `show` then puts up a dialog that nobody will dismiss. Separately, Back cancels the dialog without touching the cache. The dismissed dialog stays cached under that key, and a later `show` probably treats it as still present and shows nothing.

I will move the whole of `hide`, including the cache lookup, into the main-dispatcher launch. It then runs after any `show` posted before it and sees that dialog. The dismiss listener will also drop the cache entry, but only when the cached entry is still this same dialog. That identity check matters: `hide` removes the entry before dismissing, and a newer `show` may already have cached a fresh dialog under the same key, which must not be evicted.

The test should cover both paths. After `show`, an immediate `hide` and an idle looper, the latest dialog should not be showing. After a shown dialog is cancelled, a new `show` should display a dialog.